A push message that carries a title but no model should show no notification and should not crash the messaging service. Today the service probably assumes every push has a model, so a malformed or partial push can break it or leave a meaningless notification.

The messaging service's onMessageReceived probably reads the model field from the data payload and builds the notification's target screen from its type. This is how the existing cases route pushes to PrivateRoomActivity or MainActivity. When the model is missing, that parsing probably throws or falls through to a notification with nothing behind it. I will have the service check for the model first and return quietly when it is absent. I could instead post a title-only notification that opens MainActivity, but without a model there is no type or detail to act on, so skipping it is the honest result. I want the service to fail in neither case.

Other code is changing at the same time. retrieveUserModel becomes nullable and logout clears it, so callers need to deal with null and the service should not assume a user model either. The test first clears the notification manager with cancelAll so that earlier pushes do not count. It then builds the service through Robolectric and delivers a RemoteMessage that has only a title entry in its data. Finally it asserts that the shadow notification manager has no notifications.